The create/edit live-plan screen no longer builds against the shared view and utility helpers it uses, because those helpers and the plan view model now expose a different call style. The start-time picker also has a bug: it is shown twice, once before its date listener is attached. The screen should build again with the same behaviour: same visibility rules, same click guards, same cover sizing, and the first-time guide still opening. The picker should open exactly once, already wired to its listener, so the new Robolectric plan tests can drive the whole screen.

Today the activity relies on free-function helpers. It calls visible(view) and gone(view) to switch between the training and normal "related account" rows and to show or hide the advanced-options block. It registers every tap through click(view) { … }, and many of those lambdas leave early with return@click when editLiveData is true. It reads viewModel.isFirstGuide as a property and sizes both cover slots from PhoneInfoManager.getScreenWidthPx(). The shared code has moved to a different shape. The view helpers are probably Kotlin extensions on View now, the screen width is a Kotlin property, and CreateLiveViewModel exposes isFirstGuide as a function. The old call forms don't resolve any more, and LivePusherAssistantActivity is being adjusted the same way for BaseUrlManager and the unavailable-goods list.

I'm taking the direct route and rewriting each call site in the receiver style: view.visible(), view.gone(), view.click { … }, viewModel.isFirstGuide() and PhoneInfoManager.screenWidthPx. I could keep the old free functions as shims that forward to the extensions, but then two ways of doing the same thing would live side by side and the helpers would lose their point. The changes are mechanical and local to this file, so a rewrite is cheaper than keeping a compatibility layer.

One detail needs care. Many lambdas use return@click, and that label comes from the name of the function the lambda is passed to. The extension is still called click, so every return@click keeps its meaning: it leaves only the handler and shows the "cannot edit" toast first. The arithmetic for the covers stays exactly as it is: screen width minus three times dpToPx(16), then width / 7 * 3 for the square slot and width / 7 * 4 for the 4:3 one. Only the source of the width changes.

The date picker is the real behaviour fix. The current block calls it.show(this@CreateLiveActivity) right after building DateTimePickerWheelDialog, then sets the DateSelectorListener, then calls show again. The first show runs before any listener exists, and the second shows the same instance again. The dialog is probably a DialogFragment now. So I'll drop the early call, keep listener setup first, and show it once through supportFragmentManager, tagged with the class's simple name like the guide dialog is. Fragment-based showing also survives configuration changes better than the activity-bound overload did.

Other call sites of the old helper signatures and of isFirstGuide probably exist elsewhere, and each still needs a look so the module compiles as a whole. LivePusherAssistantActivity is already getting its own adjustments. I'll also check that viewModel.firstGuide() still records that the guide was seen, so the guide doesn't reopen on every visit.

The new CreateLivePlanTest and EditLivePlanTest drive this screen end to end with performClick. A test should confirm that tapping the title and introduction rows starts their editor screens, and that results come back into the view model. It should confirm that with editLiveData true the guarded rows only show the warning tip and start nothing. It should check which push row is visible depending on isTraining. For the picker, one tap on the start-time row should leave exactly one dialog under its tag in the fragment manager, and choosing a date should reach the listener. Saving an edited plan should finish the activity and persist the toggled comment setting, and a plan cancelled in the meantime should leave the activity open with the server's reason shown.